Some shared-core source files, such as the R89AdFactory singleton and the BuildConfig constants object, carry a Compose-internal stability annotation that is only meant to be produced by the Compose compiler. This ties plain library code to Compose runtime internals. These files should compile with no such reference.

Today R89AdFactory is annotated with @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. The BuildConfig object in the other package does the same. That annotation lives in an internal package and is normally written by the Compose compiler itself, not by hand. Keeping it in source means these non-UI files depend on the Compose runtime for no functional reason, and it leans on an API that may change without notice. The annotation adds nothing for singleton objects like these, which have no type parameters. I could instead swap it for the public @Stable or @Immutable, but these objects are not Compose state and need no stability hint, so removing both the annotation and its import is the honest fix.

Runtime behaviour of the factory and the constants should not change, since only metadata goes away. The other files carrying the same annotation need the same cleanup. After that I still need to check whether anything else in the shared core uses Compose, so I know if the runtime dependency itself can go. A build check should confirm that these objects compile without androidx.compose.runtime on the classpath. Existing tests of R89AdFactory should still pass unchanged.